In the loop that turns each invitee JSON object into a MemberBean, the object sits in a variable called `e1`. Right next to it, the catch parameter is `e2`, an exception. The two names look alike but mean different things, so the parsing of name, mobile, accepted, total_guests and the inviteeID/inviteeId fallback is hard to follow. The same `e1` pattern appears in several other API tasks. I want the invitee object to have a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

Inside the inner loop, `e1` holds the invitee object from `inviteesArray.getJSONObject(k)`. The code splits `name` at the first run of spaces into first and last name, and reads `mobile` and `accepted`. It copies `total_guests` only when `accepted` equals "y" ignoring case, and otherwise stores "0". It then tries `inviteeID`. If that read throws, the catch named `e2` retries with `inviteeId`. With either key, a null, "null" or empty value gives memberID 0. The `e1`/`e2` pair suggests two related things, when one is data and the other is an exception. That is the whole problem. Nothing in the logic is wrong for this task.

I'll rename `e1` to `jsonInvitee` at every use in this block and change nothing else. I considered a larger cleanup: reading `inviteeID` once into a local, or using `optString`. I'm rejecting it here. It would change which calls can throw, and the fallback to `inviteeId` depends on `getString` throwing when the key is missing. That would be a change in behaviour, not a rename. Keeping the edit a pure rename also keeps it easy to review next to the same rename in the sibling tasks.

The same rename goes into the other tasks that parse invitees the same way. In the group-members task, the outer `e` becomes `jsonGroup` and the inner `e1` becomes `jsonMember`. I still need to check that no other `e1` in this method's scope is caught by a careless replace, and that `jsonInvitee` doesn't clash with an existing local. A test should feed invitees with each key spelling, "null" and empty ids, and accepted "y" versus other values. It should assert the same MemberBean fields as before the rename.